Building a query predicate for an attribute whose type is not a string, number, date or boolean, and which lacks the annotation, currently fails because no predicate is created. Such attributes should still be usable in queries, at least to test whether a value is present.

Right now the factory chooses a predicate through a chain of type checks. For the annotation, strings, numbers, dates and the EBoolean/EBooleanObject types it creates a matching predicate. When none of these branches matches, predicate stays null, and the call to predicate.getAvailableLimitationTypes() then fails. The old comment even says that any other type fails at that point. So an entity that has, say, an enum or custom data type attribute cannot get a predicate at all.

I am adding a final else branch. It sets notQuerable to true and creates an ExistsOnlyPredicate, since presence is the only meaningful test for an arbitrary type. I prefer this to skipping or returning null because callers would then need a null check. Setting notQuerable passes into NewQueryUtil.getLimitationsForType. Its handling of that flag for unknown types probably needs a look, so that it yields only the existence limitation. A test should use an attribute of some other type and check that it gets an exists-only predicate with non-null limitations.